The view binding classes, such as the one for the feedback "add image" item, mark their nullability with two unclear annotations, N_2 and P_2, imported from a package named m. Tools, lint, Kotlin callers and readers cannot tell what those annotations mean, so the nullability contract of the fields, constructors, bind, inflate and root accessors is effectively invisible. The bindings should carry the standard AndroidX nullability annotations instead, so that the existing contract is visible and enforced the way developers expect. Behaviour must not change. This applies across all the binding classes.

Right now FeedbackImageAddItemBinding imports m.N_2 and m.P_2. It puts N_2 on both MaterialTextView fields, primaryText and rootView, and on the constructor parameters, on bind and its View argument, on both inflate overloads and their LayoutInflater argument, and on C() and getRoot(). P_2 appears only once, on the ViewGroup parameter of the three-argument inflate. From how they are used, N_2 clearly means non-null and P_2 means nullable. The one-argument inflate passes null as the parent, and the code only dereferences viewGroup when z is true. Because the names are unclear, neither Android lint nor Kotlin's platform-type inference reads them as nullability, so callers get no warnings at all.

The fix is a one-to-one replacement: N_2 becomes androidx.annotation.NonNull and P_2 becomes androidx.annotation.Nullable, with the imports changed to match. I also considered removing the annotations entirely, or keeping the m package and adding meta-annotations to it. Both options lose the standard tooling that the AndroidX annotations get for free. Nothing else moves. The bodies of bind and inflate, the Objects.requireNonNull "rootView" check, and the passing of the same MaterialTextView as both root and primaryText all stay exactly as they are. One edge case is that Nullable on viewGroup is still correct even though z being true with a null parent throws. The annotation describes the parameter, not every combination of arguments.

The same swap has to happen in every binding that uses these annotations, including FaqAnswerItemBinding, ContactItemBinding, FeedbackActivityBinding and the others. After that, I will probably check whether anything still references m.N_2 or m.P_2 before those two can be removed. A test can't easily observe annotations, so the practical checks are that the project compiles with no remaining imports from m, and that bind and inflate behave the same as before.